The fragments have some awkward code. Mp3Fragment copies the interstitialAd field into a local before it null-checks the field and shows the ad. It also builds the adapter in a local and then assigns it to songAdapter. Every AsyncTask call passes an empty `new Void[0]` argument. I want Mp3Fragment tidied to match the cleanup in the other fragments, so it reads plainly and behaves exactly as before.

Right now showAdIfDue reads interstitialAd into a local named iAd, checks that for null and calls show on it. When the views are set up, a local SongAdapter is created, given the listener, and only then stored in this.songAdapter. Both the first load and loadSongs start LoadSongsTask with an explicit empty Void array. None of this does anything beyond the plain form. executeOnExecutor takes varargs, so leaving the argument out passes an empty array anyway. The field assignment also happens before the adapter is attached to songList, so I can assign the field directly and set the listener through it without changing order.

The local copy in showAdIfDue would matter only if the field could change between the check and the call. As far as I can tell, this code runs on the main thread and nothing clears the field in between. That is probably true, but it still needs a look before I trust it. I'm keeping the same shape as HomeFragment's showAd so the fragments stay consistent. This is behaviour-neutral, so a test should pin down that roughly half of the showAdIfDue calls show the ad when one exists, that nothing fails when interstitialAd is null, and that songs still load into the adapter on the first load and on each loadSongs call.